The adviser home screen's fragment still refers to its pager adapter, page fragment base type, dialog-dismiss and item-click listeners, page-change listener and the rounded layouts' background-colour setter by short, unclear names. Sibling home screens (recruiter, education, visited list) are moving to the descriptive library names for the same APIs. This one should follow suit, so the screens stay consistent and build against the same named API. The screen must behave exactly as now: same ranking pages in the same order, same tab highlight colours, same calendar-dismiss and to-do tap handling.

Today the fragment keeps its ranking pager in a field typed as g_2<e_2<?>>, builds it with new g_2<>(this), and attaches page changes through viewPager.c with a ViewPager.j_2 listener. The calendar dialog's dismiss callback is a BaseDialog.l_2, the to-do list's click handler is a BaseAdapter.c_2, and the tab highlight swaps background colours through getHelper().j0. All of these are unclear names, and the neighbouring home fragments are being moved to the readable forms of the same types. If this one is left behind, it is the odd one out and may stop compiling once the shared code settles on the readable names.

The need is naming only, not behaviour. I map each unclear name to what its use shows it to be. g_2 is the fragment pager adapter and e_2 is the base fragment type, so the field becomes FragmentPagerAdapter<BaseFragment<?>> with imports from com.hjq.base and app.base. l_2 is BaseDialog.OnDismissListener, c_2 is BaseAdapter.OnItemClickListener, j_2 with c becomes ViewPager.OnPageChangeListener with addOnPageChangeListener, and j0 becomes setBackgroundColorNormal. This matches how the recruiter and education home fragments are being updated, so the four screens read the same way.

I could also rename the remaining short method calls: the adapter's d and i, the dialog builder's i, the adapter's r, and the overridden d and C in the anonymous listeners. I'm deliberately not doing that here. The education and visited-list fragments keep d and i, the recruiter fragment keeps r, and renaming overridden methods only works if the interface declarations change too. That needs a look across the shared code first. Mixing it into this change risks a half-renamed API.

One thing needs care. The class already extends BaseFragment<AdvHomeActivity>, and I'm adding an explicit app.base.BaseFragment import. In the sibling files an older BaseFragment import from another package gets replaced in the same sweep. So I need to check this file's remaining imports for a second BaseFragment, which would be an ambiguous-import error. I also need to confirm that the superclass really is app.base.BaseFragment. The overridden d(BaseDialog) and C(RecyclerView, View, int) must still match the abstract methods of the renamed interfaces, or the anonymous classes won't compile. If the page-change interface is the standard one, all its callbacks need implementations; onPageScrollStateChanged and onPageSelected are there, and onPageScrolled probably is too, but that needs a look.

The page order must stay put. The existing comment says bindHomeData casts page 0 to AdvAdviserRankingFragment and page 1 to AdvCampusRankingFragment, and swapping them throws ClassCastException. I keep both additions in that order, and I keep the lazy-mode call and the setAdapter call right after. The generic parameter BaseFragment<?> has to accept both ranking fragments, which it should if they extend the same base. The colour logic in onPageSelected keeps its branches: position 0 gives the adviser tab white with black text and the campus tab color_22 with teacher_theme_dark_normal text, and any other position reverses that.

For verification, the build is the first check, since every touched line is a type or method reference. Beyond that, a test or manual pass should pin down a few things. Selecting page 0 and then page 1 applies the expected background and text colours to both tabs. Dismissing the calendar dialog still runs the existing callback. Tapping a type 4 to-do row still switches the host to its third page, and other rows stay inert. The pager still holds the adviser ranking first and the campus ranking second, so bindHomeData's casts still hold.